When several threads call getDateCompleteFormat at the same moment, it can return garbled or wrong date strings, because they all share one formatter. It should give the correct text for each date under concurrent use, since it is a static utility that any thread may call.

Right now getDateCompleteFormat calls LONG_FORMAT.format directly. That is a single static SimpleDateFormat set to TIME_ZONE in the static block. SimpleDateFormat keeps mutable internal state, a Calendar, while it formats, so overlapping calls from different threads can mix fields together and return a wrong string. The smallest fix that keeps the shared instance and its time-zone setup is to synchronize on LONG_FORMAT around the format call. I'll note the locking rule in its Javadoc so any future use follows it. A ThreadLocal or a new formatter on every call would also work, but either one means moving the time-zone setup out of the static block. Contention is probably acceptable for this use. Other static formatters in the class may have the same problem and still need a look.

The test should start a few threads, each repeatedly formatting a different day with getDateCompleteFormat. Each thread compares its output against formatShortDateTime for the same date, which is assumed to give the same pattern. Then the test asserts the exact expected strings, 04/03/2024 through 07/03/2024 at 14:05:09. The executor should be shut down in a finally block.